Every handler across the app that reacts to a failed HTTP request switches on the bare number 99. Nothing ties that number to where it comes from, so the code is hard to read and easy to break if the value ever changes. Handlers should refer to the error code by a shared, meaningful name.

In UpdateUtil, the handler built in the update check switches on msg.what. Its case 99 passes the message string to loadingUtil.error and, when sucessHandler is set, sends code + 1 to it. Dialogs, activities, fragments, adapters and helpers such as LoginUtil, HttpSendFileUtil, SignActivity and Column2Adapter use the same literal 99 to mean "request failed, msg.obj is the error text". The literal is probably the value the HTTP string helper sends on failure. That contract lives only in people's heads.

I'll point each case at HttpStringUtil.ERROR and import it. For this to compile as a switch label, ERROR must be a compile-time constant int, probably declared static final with the value 99, so behavior stays the same. I still need to check that HttpStringUtil declares it that way. Defining a local constant in each class would just repeat the magic number, so every handler should reference the one in HttpStringUtil. Other literal codes like 0, 1 and 100 stay as they are for now. A simple check is that a message with what set to HttpStringUtil.ERROR still reaches loadingUtil.error here and still sends code + 1 to sucessHandler.